The image picker's click listeners and adapter methods use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the clicked position and which is the recycled view. We want descriptive names that match Android's conventions so the code is easier to read and maintain, with no change in behaviour.

In ImagesChooseMainActivity, the grid's onItemClick receives arg0 through arg3. In delete mode it removes the tile with listfile.remove(arg2), refreshes the adapter and sends message 3 to the handler. The adapter's getItemId returns arg0, and getView inflates images_mian_item and loads listfile.get(arg0) into the ImageView. Nothing here is broken; the problem is only that the names hide meaning. That matters most in the remove call, where a reader has to know arg2 is the position. I'll rename them to parent, view, position and id for the listener, and position, convertView and parent for getView.

These are pure local renames. The interface signatures are unchanged, so overriding still works. In getView, the final modifier stays on the position parameter because the rename leaves modifiers untouched. Inside the listener, the new parameter name view doesn't collide with anything. In getView, the local inflated variable is already named view, which is why the second parameter becomes convertView. ImgFileListActivity has the same arg-style onItemClick, so I'll rename it the same way for consistency. No tests are needed beyond confirming it compiles and that delete mode still removes the tapped tile.